The "sent red packets" screen has two problems. First, the student's avatar only loads from a remote address when the photo path starts with plain http, so avatars served over https do not show. Second, the red-packet list request keeps running after the user leaves the screen, and its callbacks can then touch a view that no longer exists. That can crash the app or leak the fragment. Both should be fixed.

Today the fragment decides how to show the avatar by checking whether `getMiddlePhotoPath()` contains "http://". Only then does it hand the path to Picasso. A path with "https://" fails that check and falls through to the other branch, which probably treats it as local, so the image never appears. The smallest fix is to accept either scheme in the same condition. Parsing the URI would be more general, but this code only ever compares strings, and the simple check keeps the existing shape. I should also look at what the else branch does, to confirm that https paths really end up there now.

The second problem is in `sendRedPacket`. It subscribes to `redPacketInterface.getSendRedPacket(...)` on io, observes on the main thread, and throws away the returned subscription. If the user leaves the screen mid-request, the subscriber still runs its callbacks against a fragment whose view is gone. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView`, then null the field. I choose `onDestroyView` over `onDestroy` because the callbacks update views, and that is the hook where the views go away. One edge case: if `sendRedPacket` runs again while a request is still in flight, the field is overwritten and the earlier request is not cancelled. That is worth checking. A test should show that an https avatar path goes through Picasso, and that leaving the screen during a request fires no callbacks afterward.